The pharmacy picker's row builder still points at the old pharmacy item layout and its per-field ids. Those resources are being consolidated into shared row resources, so rows must be built from the shared layout and ids and keep showing name, address and distance.

Today each pharmacy row inflates LayoutRes.pharmacyItem and looks up the name, address and distance views through ItemIds.storeName, ItemIds.address and ItemIds.distance. The same resource cleanup is probably also reaching TimelineDecoration and ScrollCardScreen, which are moving to shared ViewIds dimensions. This screen has to follow, or it ends up referencing resources that are being retired. I switch the inflate to LayoutRes.pharmacy_row and map each field onto the row's generic slots: the store name goes in ViewIds.nameLabelText, the address in ViewIds.subLabelText, and the distance in ViewIds.right_label.

Nothing else in the method changes. The null checks stay, so a row layout missing one of the slots simply leaves that field blank instead of crashing. The distance is still skipped when it is empty or the literal "null", and otherwise goes through DistanceFormatter. The casing of these id names is inconsistent, and I still need to confirm that each name exists and points at a TextView in pharmacy_row. A test should inflate a row and check that the name, address and formatted distance land in the right slots, and that an empty or "null" distance stays blank.